The rotate tool still refers to types that the rest of the editor no longer uses under those names. These are its session holder type, the event builder, the logged rotation message, and the one-shot async wrapper around image loading. It needs to match the shared editor base class and the filter logging message so it compiles against them. The logged rotation angle must also keep landing in the right field with its presence bit set.

Right now RotateToolFragment declares createSession as returning Bundle2, takes a Builder in populateEvent, and casts the builder's instance to RotationEvent, writing bitField0_ and angle_. Its image load wraps originalBitmap in OneShotPublisher and chains two sink calls with MappingFunction 9 and 10. The base fragment and sibling editors like CropEditor now use FilterSession for createSession. Logging goes through the FilterData message, which has presentFields and an autoRotate float. The async code is phrased in Rx terms: RxSingle, map, IoScheduler, AndroidScheduler. So this override has to follow, or it no longer overrides anything.

I keep the logic exactly as it is. The copy-on-write check stays before any write, because a shared immutable instance must not be mutated. Then I set bit 0x20 in presentFields and store the angle in autoRotate, casting to FilterData and reading FilterData.DEFAULT_INSTANCE. I should check that 0x20 really is autoRotate's presence bit in FilterData's layout. The load chain becomes RxSingle.just with two map calls, keeping the same schedulers and ResultHandler(this, 17). A test should confirm that populateEvent yields a FilterData whose autoRotate equals the current angle and whose presentFields has 0x20 set. It should also show that an immutable builder is copied first.